The exam reset action still reaches exam settings, application state and the database through an older set of helpers. Other parts of the code already use a different exam-settings accessor, and the delete-exam check is one of them. So two names exist for the same concern, and readers can't tell which is authoritative. The reset action, and the other actions and views that share these helpers, should all use the one consolidated set of accessors. Behaviour must not change: resetting, unlinking and deleting an online exam should act exactly as they do now, including which eval id value is sent to the server.

Today the reset action holds its connection as a `Database2` taken from `Initializer.getDbmsConfig()`. It calls `ExamDataAccess.resetDefaults` and `ExamDataAccess.evalId` for the online-exam modes. It goes through `AppSettings` for the course list, `clearOnlineExam` and the exam model whose `HAS_CUSTOM_NUMBERING` flag is unset when permutations are reset. Meanwhile `DeleteExamAction` already reads the eval id through `ExamSettings.evalId`. That means the exam-settings access is split across two facades. The application-level state and the database handle also carry names that are being folded into `KlausApplication` and `Database`. My job is to point every call site at the consolidated names. I am not touching any logic.

It would be tempting to tidy things up while I'm in here. I don't. In `DELETE_ONLINE_EXAM` the id sent to the server is `Math.abs` of the stored eval id. In `RESET_ONLINE_EXAM` it is sent as stored, signed. The delete-exam check compares against the negated stored id. I keep each of these exactly as it is, because this is a rename and any change of semantics would hide inside it. The same goes for `UNLINK_ONLINE_EXAM`. It still clears the extended attributes across `getAllCourses()` in a parallel stream and saves each course on its own, and I leave the ordering and progress values (20, 50, 90) alone.

The same substitution has to happen wherever these helpers are used. That includes `ResetEvaluationAction`, `ResetExamAction2`, `PdfPreviewAction`, `OnlineExamRestartAction`, `ResultFetchView` and `AnswerDao`. `AnswerDao` also moves onto the renamed statement, result-set, cache and attribute types. In `ResultFetchView` the evaluation passed to `evalId.getValue` is cast to `TextStore` rather than `ReportContext`, which is probably what the consolidated accessor expects. That matches the `TextStore` cast the delete check already uses. I also need to check that the old names have no remaining references elsewhere, so I don't leave two live facades behind. I should confirm that `ExamSettings` offers `resetDefaults`, `getEndDate`, `getFetchedDate` and `updateFetchedDate` with the same behaviour as before. I still need to look at whether `KlausApplication` keeps the same static state that `AppSettings` held.

Since nothing should change at runtime, compiling the project is the main check. On top of that, a test should pin down that `DELETE_ONLINE_EXAM` sends the absolute eval id and `RESET_ONLINE_EXAM` sends the signed one. It should also check that unlinking clears the token, additional-minutes and blocked attributes on every course and resets the exam defaults. Finally, `ONLY_PERMUTATIONS` should remove the permutation number and unset custom numbering on the exam model.